The creator income test has two small readability problems. It builds a reverse-ordered month map through the fully qualified java.util.Comparator. It also checks that the empty-income label matches whether there are any months by wrapping an equality comparison in assertTrue, so a failure gives no detail. The test should read cleanly and, when that check fails, report the expected and actual visibility.

In CreatorIncomeTest the reward details screen is opened from the income screen. The test then groups this year's gift income into a TreeMap keyed by month, newest first, using java.util.Comparator.reverseOrder() written out in full. At the end it runs assertTrue(months.isEmpty() == rewards.textViewRewardIncomeEmpty.isShown()). If that fails, JUnit only reports an AssertionError with no message, so there is no sign of whether the empty label was wrongly shown or wrongly hidden.

I'll import java.util.Comparator next to the other java.util imports and use the short form in the TreeMap constructor. I'll switch the check to assertEquals(months.isEmpty(), rewards.textViewRewardIncomeEmpty.isShown()). The boolean values autobox, and putting the expected value first gives a readable "expected:<true> but was:<false>" message. The check still asserts the same thing: the label is visible exactly when there are no months. After the switch, assertTrue is no longer used in this file, so its static import goes too. Nothing else depends on that import here. The month grouping, the await on row count and the text comparison stay as they are. This is cleanup only, so no new test is needed beyond the test still passing.